The generated Dagger component for the TypeSeven exercise screen, like its TypeOne, TypeSix and TypeThree siblings, refers to classes and methods by short, unclear names. Examples are `e.p.a.b.a.AppComponent`, `f.b.DoubleCheck`, `i.a.Provider`, `c_2`, and accessors such as `appComponent.h()`. These probably do not resolve against the Dagger runtime, `javax.inject` and the arms framework the app builds on, and nobody can read what is being injected. The component should refer to the real library types and methods so that it builds and can be understood and maintained.

Right now `DaggerTypeSevenComponent` wires a model and a presenter for `TypeSevenActivity`. It pulls six dependencies out of an `AppComponent` through small forwarding providers and wraps the model and presenter factories in `DoubleCheck`. It then hands the presenter to the activity through `b_2.a`. The wiring is sensible. The trouble is that every external reference uses an unclear name: `f.b.DoubleCheck`, `f.b.InstanceFactory`, `f.b.Preconditions`, `i.a.Provider`, `e.p.a.*` types named `c_2`, `f_2`, `j_2` and `b_2`, and `AppComponent` accessors named `a()` through `h()`. None of these match the packages the project actually depends on, so the class probably fails to compile. Even if it compiled, a reader could not tell an image loader from a repository manager.

The fix is to map each reference to its real counterpart, and I can do that from how each one is used. The `f.b` classes become `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`, and `i.a.Provider` becomes `javax.inject.Provider`. The field and provider types need more care. `appCacheProvider`/`AppCacheProvider` actually carries the arms `ImageLoader`, `configProvider`/`ConfigProvider` carries `IRepositoryManager`, and `serviceProvider`/`ServiceProvider` carries `AppManager`. The accessors map as follows: `h()` becomes `repositoryManager()`, `b()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `d()` becomes `imageLoader()`, and `f()` becomes `appManager()`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`.

One spot needs care. The single short name `Preconditions.a` covers three different methods, and I have to tell them apart by their arguments. When it takes one argument in the builder setters, it is `checkNotNull`. When it takes a value plus the "Cannot return null from a non-@Nullable component method" message, it is the two-argument `checkNotNull`. When it takes a value plus a `Class` in `build()`, it is `checkBuilderRequirement`. In the same way, `DoubleCheck.b` becomes `provider` and `InstanceFactory.a` becomes `create`.

I am keeping the existing field and class names, such as `appCacheProvider` and `ServiceProvider`, even though they now sit awkwardly next to `ImageLoader` and `AppManager`. The fields are public, so other code may reference them. Renaming them would also make the same change harder to check across the sibling components. Another option is to keep the short names and add classes under those packages. That would keep the confusion and add code nobody wants, so I am not doing it.

The construction order, the shared `applicationProvider` between the model and presenter factories, the lazy reads from `appComponent` inside each `get()`, and the null-check message all stay exactly as they are. Only names change. The same edit has to go into `DaggerTypeOneComponent`, `DaggerTypeSixComponent`, `DaggerTypeThreeComponent` and the other exercise components, which share the identical structure. I should also check that no other code still imports the old short names.

A test should build `DaggerTypeSevenComponent` through its builder with a stub `AppComponent` and inject a `TypeSevenActivity`. It should then check that the activity's presenter is set, and that repeated injections get the same presenter instance because of `DoubleCheck`. It should also confirm that `build()` fails when the module or `appComponent` is missing. Finally, it should confirm that a stub returning null from, say, `imageLoader()` fails when the provider's `get()` runs, with the null-check message above, and does not fail earlier.